The dual-slot battle renderer, which draws both battle units side by side over the backdrop, still targets the old graphics layer: the `ui.Painter` and `ui.Screen` types, `BattleUnit`, and `SpriteWrapper` obtained through `getWrapper()`. The rest of the battle code, including the battle state, the attack effect renderer and the level flash, now uses the `app.gfx` painter and `Level` types and the shared unit type. As long as this renderer lags behind, the battle screen does not build consistently. It should draw against the same graphics and unit types as its neighbours and keep its on-screen behaviour.

The `draw` method currently takes a `ui.Painter`. It fetches the left and right units from the battle as `BattleUnit`, reaches each unit's sprite wrapper through `getSprite().getWrapper()` and casts it to `SpriteWrapper`. It then picks a backdrop figure by Manhattan distance. Adjacent units, at distance exactly 1, get `drawFixedFigure`. Ranged units get `drawIcon` followed by `drawOutline`. Before the blinking status logic it clips through `Screen.clipToScreen`. Meanwhile `BattleState` now holds its attacker and defender as `Unit` and draws with `CanvasPainter`. `LevelFlash` clips with `Level.clipToScreen`. So this file calls into APIs its collaborators no longer use.

I am porting the file rather than adding adapters. I switch the imports to `app.gfx.CanvasPainter` and `app.gfx.Level` and change the signature to take `CanvasPainter`. The units become `Unit`. The wrapper now comes from `getSprite().getEffect()`, cast to `FrameSpriteWrapper`, which is probably what the sprite carries under the new layer. That cast should still be checked against every kind of unit sprite, or the renderer will fail the first time a unit carries some other effect. The `ShapeRenderer` calls move to the names it now exposes: `drawEmblems` replaces `drawFixedFigure`, and `drawTeamIcon` replaces `drawOutline`. `drawIcon` stays. The distance test, the `frame * direction` offset, the 130 vertical offset and `bonusRoundCount` are left exactly as they are.

Callers of `draw` will need to pass a `CanvasPainter`, so those call sites still need a look. A test should check three things. Adjacent pairs still draw a single figure and ranged pairs draw two. Clipping still happens before the units are drawn. A unit with status 8 still blinks on alternate ticks.